When the player layout finishes inflating, it wires its collapse, close, close-minimized and panel buttons with lookups that return null if a view is missing. A missing or renamed id then shows up as an unclear null failure, or as a button that silently does nothing. The lookups should fail at once with a clear message naming the problem.

Right now PlayerScreenMotionLayout looks up ibtnCollapse, ibtnClose, ibtnCloseMinimized and blurPlayerPanel with findViewById and immediately calls setOnClickListener on the result. Through Kotlin's platform type, a missing view surfaces as a bare NullPointerException. That is awkward to trace, especially now that Robolectric tests drive the whole app from start and a layout variant could lack one of these ids. MainActivity's back handling also depends on ibtnCollapse being wired.

I'm switching to ViewCompat.requireViewById rather than the platform View.requireViewById, because the platform method needs API 28 and ViewCompat works at any min SDK. It throws IllegalArgumentException when the id is absent, which is a clearer failure. The listeners stay exactly the same: collapse transitions to player_layout_collapsed_panel, the two close buttons call closePlayer, and the panel reopens the player only from the collapsed state. This needs the androidx.core ViewCompat import. A test should inflate the player, tap each control, and check the expected state change.